The collector that swaps the device provisioning screen's content on each status emission reaches the content frame through the host's `state` field. The fragment's view binding, which owns that `content` FrameLayout, is exposed on the host as `binding`, so the collector does not reach the frame it is meant to animate, clear and fill. Every status (loading, firmware update, update progress, completed, failed) should render into the binding's content frame. Until then the screen either fails to build or shows nothing useful while provisioning runs.

On each emission the collector unpacks a pair into an owner and a `ProvisioningStatus`. It begins a transition on the content frame, using `config_shortAnimTime` from that frame's resources as the duration. It then calls `removeAllViews()` on the frame and walks an ordered chain of `instanceof` checks. Each branch takes the same frame as the container for whatever it inflates or hands to `addTitledContent`. Every one of those uses goes through `this.host.state.content`: the scene root, the frame whose resources give the animation time, the frame that is cleared, and each branch's container.

The content frame belongs to the fragment's view binding, and the host exposes that binding as `binding`. `state` is probably not the binding, or at least not something that carries the inflated `content` frame. So every access points at the wrong member. The likely result is that this file does not compile against the host. If it does resolve to something, it is not the frame the fragment put on screen. I still need to look at the host to see what `state` actually is. Either way, the fix is to read `content` from `binding`.

One option would be to give the host a `state.content` alias, or to rename the host's field to `state`. Both would spread the change to code that already relies on `binding`, and both would make the name less honest, because the field is a view binding and not state. Pointing this collector at `binding` keeps the change in one file. It also matches how the binding is named elsewhere. No other file needs to change for this.

Consistency matters more than any single line here. The scene root handed to `h0.a`, the frame used for the transition duration, the frame that is cleared, and every branch's container must all be the same `binding.content`. If even one stayed on `state`, the collector could animate or clear one view while inflating into another. That would stack stale children or skip the animation. The `m.d(container, "content")` null checks stay as they are. They will now check the binding's frame, which is what they should guard.

Nothing else in the method should move. The branch order decides which branch a status takes when it is an instance of several checked types, so I leave it alone. The clear-first behaviour also stays the same, including the case already noted where a branch throws after adding its view. One example is the completed layout path that raises "Missing required view with ID:". After the edit I will search the file for any remaining `state` references so none are missed.

A test should drive the collector with one status of each kind: `DeviceProvisioningViewModel`, `ProvisioningStep`, `FirmwareUpdateState`, `UpdateStatusBase`, `ProvisioningCompletedState` and `ProvisioningStep2`. For each, it should assert that the binding's `content` frame holds exactly the view that branch produces. It should send two emissions in a row and check that the first emission's view is gone after the second. It should also check that the transition is started on that same frame, with the duration read from `config_shortAnimTime`.